The player database helper spells the table name and every column name as a raw string literal, repeated across table creation, the drop statement, every query, insert, update and delete. The project already has a schema contract class for the players table. The helper should use that single definition instead of its own copies, so a misspelled column cannot silently diverge between methods and a future rename happens in one place. Behaviour must not change: existing installs must keep reading the same table and columns, and every query must return the same results as today.

Right now the helper builds SQL_CREATE_ENTRIES from the literals "players", "_id", "team", "name", "age", "positions", "speciality", "defence", "attack" and "pandm", and then repeats those same strings in getPlayer, both getAllPlayers overloads, getTeams, the insert, both single-player and per-team deletes, the delete-all, and the update. The projection array of nine columns is copied three times by hand. Nothing ties these copies together, so a typo in one method would only show up at runtime as a missing column or an empty result, and callers elsewhere that read cursors by column name have no shared constant to rely on.

The contract class PlayerEntry in com.daldevan.topeleventool.database.schema is the natural source of truth: it carries TABLE_NAME, _ID and the COLUMN_* constants. I'll import it and swap every literal for the matching constant, keeping the SQL shape, the selection strings, the sort argument mSort, and the transaction handling exactly as they are. I'm deliberately not restructuring anything else here, such as merging the repeated projection arrays into one field or rewriting the update's inline id concatenation into a bound argument. Those are reasonable follow-ups, but mixing them in would make it harder to confirm that this step is purely a renaming of references.

The main risk is that a constant's value differs from the literal it replaces. The column currently named "name" maps to COLUMN_PLAYER, and the constant's name alone doesn't tell me its value; if it resolves to something other than "name", the schema changes. Because creation uses CREATE TABLE IF NOT EXISTS, an existing install would keep its old table and every query would then fail on an unknown column, while fresh installs would work, which is the worst kind of split. So before switching I need to check each constant's string value against the current literals: TABLE_NAME must be "players", _ID must be "_id" (probably inherited from BaseColumns), and each COLUMN_* must match its column exactly. If any differs, the right move is to adjust the contract rather than this helper, or else bump the database version with a real migration.

The comment note in getAllPlayers(String) about exact team matching, as in deletePlayers, and the note in getTeams about the distinct query having no ORDER BY, stay accurate since the clauses keep the same operators and arguments. getPlayer still uses LIKE against the id with a string argument; I'm leaving that as it is.

Beyond this file, other code that reads these cursors probably calls getColumnIndex with literal names like "name" or "pandm". Those will keep working as long as the values match, but they still need a look, and ideally they would move to the same constants later so the whole app shares one definition.

A test should pin down that the table name and column set are unchanged: open the helper on a fresh database, insert a player, and confirm that the cursor from getPlayer exposes the columns _id, name, age, team, speciality, positions, defence, attack and pandm with the inserted values. It should also check that getAllPlayers(team) filters on the team, that getTeams returns each team once, and that the update and delete calls affect exactly the targeted row. A second case should open a database file created with the old literal schema and confirm the same queries succeed against it, since that is where a mismatched constant would surface.